Each time the app's process starts, the daily alarm that prunes the app log is scheduled again, with its first firing set one day after that start. If the process restarts more often than once a day, the pruning never happens. A later start should keep the alarm an earlier start set, leaving one alarm with its original trigger time. The launch tests should cover this.

In WaySkinCareApplication.onCreate, setInexactRepeating is called unconditionally with AlarmManager.RTC, a first trigger of System.currentTimeMillis() + INTERVAL_DAY, and a repeat of INTERVAL_DAY. The PendingIntent is a broadcast to AppLogReceiver with action "ACTION_ALARM_RECEIVER", created with FLAG_UPDATE_CURRENT. Because an equal PendingIntent replaces the existing alarm, every start pushes the first trigger a full day forward. I could compare against a stored timestamp in preferences. A simpler check is whether the PendingIntent already exists: look it up with FLAG_NO_CREATE (plus FLAG_IMMUTABLE), and schedule only if that returns null. Both lookups must use the same intent, so I'll build it once. One thing still needs a look: whether anything cancels this PendingIntent elsewhere, which would make the check miss. After a reboot or force-stop the PendingIntent is gone and the alarm gets scheduled again, which is what we want.

The test belongs in LaunchTest, using Robolectric's ShadowAlarmManager on driver.app. It records the trigger time from peekNextScheduledAlarm, sleeps briefly so currentTimeMillis has advanced, and calls driver.app.onCreate() again to stand in for a process restart. It then checks that getScheduledAlarms() has exactly one alarm and that the trigger time is unchanged. Under the current code the second onCreate would replace the alarm with a later trigger, so the test would fail.